The avatar customization slot panels, their item adapter, the slot selection listener and the "view all" accessory table are all tied to a separate accessory panel class, not to the avatar screen that actually owns the tabs, the selected features and the preview. Picking an item in a locked slot goes through a static helper on that other class, and tab or item changes go through static helpers on the screen. All of these pieces should work directly against the avatar screen, so that selection, preview refresh and tab switching share one owner and one set of state.

At the moment AvatarSlotPanel keeps its screen and listener typed as AccessoryPanel and keeps its label style in a static field on that class. SlotSelectionListener writes into selectedFeatures.slotItems and then calls the static AccessoryPanel.refreshFeatures. Meanwhile AvatarScreen2 already holds selectedFeatures with a slots map, has refreshAvatar and equipItem, and builds AccessoryViewAllTable by passing itself. So the panel chain talks to one object while the screen manages state in another, and the static AvatarScreen2.selectItem and selectTab helpers are only there so outside listeners can reach private methods.

I'll retype the screen and listener fields and both constructors in AvatarSlotPanel, and the matching fields in AvatarItemAdapter, SlotSelectionListener and AccessoryViewAllTable, as AvatarScreen2. The shared LabelStyle then becomes a static on AvatarScreen2, and the lazy init stays as it is: the first panel builds it from its own skin and later panels reuse it, so panels built with different skins still get the first skin's style. I'd rather make equipItem, refreshAvatar and selectTab package-private than keep the static wrappers; ItemChangeListener and TabSelectListener are in the same package and can call them as instance methods. The locked-slot path in SlotSelectionListener changes to write selectedFeatures.slots and to call refreshAvatar on the listener.

refreshAvatar always computes the price from currentAppearance(), not from its argument, so the locked-slot preview should still show the cost of the real current appearance. A test should check that clicking an item in a locked panel puts it in selectedFeatures.slots for that slot, refreshes the preview and leaves the button deselected, and that the VIP tab without VIP still opens the popup without changing the tab. Remaining references to AccessoryPanel elsewhere still need a look.